Two bean classes in the config.bean package carry misspelled names: DeciveBean for a discovered device entry and UserBane for a peer's identity payload. The typos spread into every activity, fragment, utility and test that touches device discovery and pairing, so searching for "Device" or "User" misses them and newcomers keep copying them. The classes should carry their correct spellings everywhere they are referenced, including the related number bean. Behaviour, the JSON wire format and existing UI should stay exactly as they are. This is a naming cleanup only.

Right now NewDeviceListActivity imports DeciveBean and UserBane from com.fenravio.outdoor.config.bean. It keeps an ArrayList<DeciveBean> and a BaseRecyclerAdapter<DeciveBean> bound to item_new_device. When a UDP packet arrives, it runs the payload through Constane.setOnstMess, parses the result with JsonHelper.newfromJson into a UserBane, and wraps that in a UserMessageBean together with the sender's host address. It then adds or replaces list entries as DeciveBean(it, false). DeviceListActivity, DeviceFragment, AboutActivity, IntentJumpUtils and ContactsSettingsTest use the same types. There is no functional problem. The names are simply misspelled, and that hurts readability and searching.

I want a plain rename of the types: DeciveBean becomes DeviceBean, UserBane becomes UserBean, and UserBaneNuber becomes UserBeanNumber. Every import, generic argument, constructor call and ::class.java reference moves with them. In this file that covers the imports, the list and adapter declarations, the convert parameter type, the newfromJson class literal and the three DeviceBean(it, false) constructions.

I am deliberately leaving member and local names alone. UserMessageBean.userBane, the local val userBane, IpAdress and Constane all stay as they are. UserMessageBean.userBane is a property on a class I am not renaming, and it may matter for JSON (de)serialization if Gson-style reflection uses field names. Renaming it could silently change the wire format between devices, which is a much riskier change than renaming a class. JsonHelper maps by field names, not class names, so renaming the classes should leave the serialized form unchanged. I still need to confirm that nothing serializes the class name, and that no ProGuard/R8 keep rules or reflection strings mention the old names. Stale comments, like the "用DeciveBean" comment in DeviceListActivity, are worth a look, though I am not required to update them.

Beyond this file, the bean source files themselves have to be renamed, and every Kotlin and Java caller has to move to the new names. That includes IntentJumpUtils, the fragments, the activities and the instrumentation tests, or the build breaks. The compiler will catch any reference I miss, so a clean build is the primary check. For tests, ContactsSettingsTest should keep passing with UserBean: a peer built as UserBean("Villa 5", …) still round-trips through setOnst and newfromJson, and the found device still shows up as one item in pair_rv. That pins down that the JSON shape and the discovery flow are unaffected.